The analytics helpers for logging events and screen views are called as free functions, with the context passed as the first argument. Call sites should instead invoke them directly on the context, as receiver calls. This should be done consistently across the app, including this exam adapter's download logging, and the emitted event names must stay unchanged.

The offline exam adapter's download handler calls logAnalyticsEvent(adapter.context, name). Which name it passes depends on exam.type: when type is null or anything other than 1, it logs "HSK<level>_Self_DownloadMockExams<lessonId>". Only type 1 logs the PastExams variant. The level comes from UserPrefs.getInt2("local_current_level", 1). The helper is probably being turned into an extension on Context, since other callers are moving to this.logAnalyticsEvent(...) and adapter.context2.logAnalyticsEvent(...) at the same time. If so, the old two-argument call shape no longer compiles, and every call site has to switch together.

Here I rewrite both branches as adapter.context.logAnalyticsEvent(...). I keep the string concatenation and the branch condition exactly as they are, so the events themselves don't change. The rest of the project still needs a sweep for leftover free-function calls to logAnalyticsEvent and logScreenView. A test should check that a null type and a non-1 type both produce the MockExams name, and that type 1 produces the PastExams name.